MultiTypeHolder.createForCreativeType throws for CreativeType.DEFINED_BY_JAVASCRIPT even when the impression owner is JavaScript. Its own error message says that combination should be allowed. JavaScript-owned impressions need to be able to declare this creative type, and other owners should still be rejected.

Right now createForCreativeType checks only whether creativeType equals CreativeType.DEFINED_BY_JAVASCRIPT and throws IllegalArgumentException if it does, whatever the owner is. The KDoc even says it is always rejected. But the exception message says the value is valid "if Impression Owner is JavaScript". So the check is stricter than the stated rule, and there is no way to build a holder for a JavaScript-owned impression with this type. The fix is to add the owner to the condition: throw only when the type is DEFINED_BY_JAVASCRIPT and owner is not ImpressionOwner.JAVASCRIPT. The message can stay as it is, because it already states this rule. I will also update the KDoc so it describes the narrower rejection.

For every other combination the code goes on to return MultiTypeHolder(29, creativeType, owner, false) the same way as now. Tests should check three things. DEFINED_BY_JAVASCRIPT with the JAVASCRIPT owner returns a holder that carries that type and owner. DEFINED_BY_JAVASCRIPT with any other owner still throws IllegalArgumentException with the same message. A normal creative type with a non-JavaScript owner still succeeds. Other callers that may depend on the old always-reject behaviour probably need a look.